In the maintenance equipment adapter, the view that getView inflates for each row is held in a local named convertViewTemp. setItemBackground also takes a parameter with that name. The name suggests a recycled convertView or a throwaway temporary. Neither is true: a fresh row is inflated on every call and is the view returned. That misleads anyone reading or changing the row code, for example someone who wants to add view recycling. Please rename these so the code says what it is: the row view for this position. Nothing on screen should change.

Right now getView in MaintenanceEquipmentAdapter inflates item_inspection_three_in_one_lst into convertViewTemp and builds an EquipmentViewHolder around it. It gives that view bottom padding of DensityUtils.dpToPx(activity, 12) when position equals getCount() - 1, and returns it. The comment at the top already says convertView is never reused. Even so, the local is named as if it were a recycled or temporary view. setItemBackground(count, position, convertViewTemp) has the same problem. It only picks a rounded background for the view passed in: whole-round when count is 1, then top, bottom or center for a multi-row group. A view that is inflated fresh and returned is simply the row, so the name is the only thing wrong.

I'm going with rowView for both the local in getView and the parameter of setItemBackground. One name for one concept. It matches the existing comment, which talks about rows, and it stays clear of convertView. That matters because convertView is still the real parameter of getView and is still ignored. I'm only renaming. Adding recycling is tempting, but it would mean every branch must reset state. The comment says the branches rely on layout defaults, so recycling would be a change in behaviour, and this is not the place for it.

The change stays inside this file. setItemBackground is public final, but renaming a parameter affects neither Java callers nor its signature. Its doc comment talks about rows and positions and never names the parameter, so it can stay as it is. The inflate call, the padding condition, the click listener on getContentBg, the overdue-task visibility and the return all keep their logic, and where they use the row view they only get the new name. Related adapters are getting similar naming cleanups at the same time: RoomSubmitHistoryViewHolder's field, IddDiallingCodeAdapter's loop variable, and InspectionUploadAdapter's constructor and refreshRow arguments. So this fits one consistent pass.

A test should confirm nothing changed. Only the last row gets 12dp bottom padding. setItemBackground still gives round, top, center and bottom for each count of one or more and each in-range position. A count of zero or an out-of-range position leaves the background unchanged. The build must also compile with no leftover reference to the old name.